The lambda bodies in KeyHandlerLambda return KotlinUnit.a, an unclear wrapper name, where the real Kotlin Unit is meant. The return values should refer to kotlin.Unit.INSTANCE directly, matching the rest of the project, so readers see plainly what is returned.

In KeyHandlerLambda, the collector-removal branch (case 7, which drops the collector from owner.c under the lock) and the default branch (which calls f.j with the NotifyImeListener on the TextFieldTransformedState) both finish by returning KotlinUnit.a. That name hides the fact that the value is simply Kotlin's Unit singleton. Sibling classes such as ContactDetailRowCollector, TextFieldCore and ActionDispatcher are moving the same way, to kotlin.Unit.INSTANCE. I write it fully qualified rather than adding an import, because a bare "Unit" in this package could be mistaken for some other type.

Only the returned reference changes. The lock handling, the list removal and the listener call stay exactly as they are. The other cases should still be checked for any remaining KotlinUnit.a uses. Once nothing refers to that wrapper, it can probably be retired. A test should confirm that both branches return kotlin.Unit.INSTANCE and still have the same side effects: the collector is removed, and the listener call is made.